MachineTwoActivity no longer builds against the reworked injection setup. The sibling Machine activities and view models now create their component through the same builder path, but this screen still uses the old singleton accessor. It also keeps its Tangram engine private, and its back-button subscription still registers its disposable with the old call form. The screen should compile and behave as before: injection happens before any lifecycle callback, and the back button still finishes the activity.

Right now the activity injects itself in `init` through `MachineComponent.getInstance().getComponent()`. The other Machine activities and view models are moving to `MachineComponent.builder().build().inject(this)`, so this screen should use the same path. The injection stays in the initializer, because the existing comment depends on the fields being set before any lifecycle callback reads them. The click and observer handling is moving into separate classes under `activity.injection`: `MachineTwoClickListener`, `MachineTwoRefreshObserver` and `MachineTwoToastObserver`. They are probably built with the activity and have to reach the engine, so `mEngine` stops being private. MachineThree and MachineTalk make the same change. I'd rather do that than pass the engine into each handler, which would keep the handlers out of step with the siblings.

In `setListener`, the throttled back-button subscription now goes through `.let { addDisposable(it) }`. That suggests `addDisposable` on the base class is a plain member taking the disposable rather than an extension on it. I still need to check that signature in `BaseActivityC`. The throttle and the `finish()` stay as they are. A test should check that injected fields are non-null by the time `initView` runs, and that a quick double tap on the back button finishes the activity only once.